When a user refuses location at startup, the splash shows a dialog whose first button opens the app settings. If the user then allows location there and comes back, the splash just sits and startup never goes on. Returning from settings with location allowed should carry the startup through to the main screen with the device location saved.

In SplashActivity, onResume only calls locationHelper.start() when the helper exists, and startLocation() creates the helper. On the refusal path the permission was denied before startLocation() ever ran, so the helper is still null. When the user returns from settings, resuming does nothing, and the dialog's button-1 handler has left the splash in place with nothing to resume. The fix is to remember that the denied dialog opened settings. When onResume finds no helper and that mark is set, it calls recreate(), so the whole startup runs again from the permission request. I prefer this to calling startLocation() directly. Permission may still be refused on return, and the startup's own request path already handles that by showing the dialog again. Recreating also gives a fresh mark, so an ordinary pause and resume that never went through settings does not restart anything. The comments on the button handler and on onResume need updating to match.

The existing test in SplashJobsTest should keep going past the dialog. It should grant the permissions, set a device location of 31.19, 121.44, and drive the controller through pause, stop, restart, start and resume. It should then expect MainActivity to open with "31.19" saved as the latitude in AppPreferences.